Many shared fields in the app's global configuration class have names that do not match what they hold. A field called emptyText actually carries the pickup address. Fields named vehicleTypeName and vehicleModel are reset together around fare display. isOfflineMode blocks rate requests while a fare lookup is running. Several payment fields end in "Key" but are compared against "CP", "CC" or "CA" as live values. These names mislead anyone who reads or changes the booking and payment screens. Each field should carry a name that says what it holds, with its value and the app's behaviour unchanged.

AppConfig is a grab-bag of public static fields that the fragments, adapters and activities read and write directly. Several names describe an initial value or a guessed purpose rather than the real use. In HomeFragment, the pickup address for a booking is read from AppConfig.emptyText. vehicleTypeName and vehicleModel are reset to "NA" in the same places where the fare text is cleared. isOfflineMode is the flag that makes the rate buttons show "Please wait..." instead of starting a FareRateTask. In CardAdapter, defaultPaymentTypeKey is compared with "CP", "CC" and "CA". defaultReferenceKey is matched against a card's suffix or message. selectedTagKey is compared with "Personal", and YourPaymentsActivity assigns it "Business". tokenDefaultIndex is the position from which business rows start to show. paymentMethodRequest is the code the payments screen uses when it sets its cash fallback result.

The cause is naming alone, not logic. A reader who sees defaultPaymentTypeKey expects a preferences key, not a value that gets overwritten with a payment type. That confusion makes edits risky, so I want names that describe the content. That gives pickupAddress, estimatedFare and estimatedDuration, and isFareEstimating. defaultPaymentType, defaultReference, defaultPaymentTypeIcon and selectedTag lose their "Key" suffix, and tokenDefaultIndex becomes personalCardCount. paymentMethodRequest becomes paymentRequest, and addressSearchRequest and rideLaterRequest become pickupSearchRequest and scheduleRequest. For the remaining fields the new names probably reflect how their readers use them, and I still need to confirm each call site before settling. These are isFirstRun, pendingCount, emptyString, emptyTextAlt, pendingBooking, naValue, favouriteList, maxRetryCount and emptyUrl.

I could leave the names and add comments, but comments drift and the misleading identifier still appears at every use. I could also move these fields into typed holders or split constants from mutable state. That is a far larger change and would disturb many screens at once. A pure rename keeps every initializer exactly as it is: "NA", "DEFAULTPAYMENTTYPE", 23, 7, null, the empty strings. Runtime behaviour therefore cannot shift. Fields that really are keys, such as selectedTokenIdKey, selectedCardMaskKey and cooperateIdKey, keep their suffix so the distinction stays meaningful.

Some details need care. estimatedFare and estimatedDuration still start as the literal "NA", so a null check will not find them unset. I am rewording the doc comment to say "these fields" now that it no longer covers only vehicle data. vehicleNumber stays as it is and remains reset alongside the other two. promoItems is still null until assigned, and its comment about checking for null before iterating stays. passwordLoginUrl keeps its empty-string value. Renaming it must not tempt anyone into thinking a URL is now configured. The CardAdapter comment that mentions the business-row threshold must name personalCardCount.

Every reader and writer has to move to the new names. That covers HomeFragment, CardAdapter, YourPaymentsActivity, the class comment that cites the result code, and the other screens that use the request codes and login fields. The compiler catches missed Java references. It will not catch string mentions in comments or log lines, so I will search for the old names as text too.

Tests should pin behaviour, not names. The defaults must hold: paymentRequest is 23, pickupSearchRequest is 13, scheduleRequest is 2, and homeResumeCount is 7. estimatedFare and estimatedDuration start as "NA", defaultPaymentType starts as "DEFAULTPAYMENTTYPE", and promoItems starts null. CardAdapter must still check the right box for each of "CP", "CC" and "CA". It must also hide business rows below personalCardCount. Finally, YourPaymentsActivity's cash fallback must still return the same result code.